The training cluster map calls `successNotEmptyView` through `UiState.Idle` as a receiver, passing the real state as an argument. That reads oddly and ties the call to a dummy instance. The map should render its items by calling the helper directly on the observed videos resource state.

Today `TrainingClusterMap` calls `UiState.Idle.successNotEmptyView(videosResourcesState.value) { ... }`. The helper is reached through an unrelated `Idle` instance, and the state it actually inspects is passed as a parameter. I want the call to hang off the state itself, as `videosResourcesState.value.successNotEmptyView { trainingState -> ... }`. That needs an import of `com.jalrilia.successNotEmptyView`, which suggests the helper is, or is becoming, a top-level extension in the `com.jalrilia` package. I still need to confirm that it exists there with a receiver-based signature. Any other call sites that go through `UiState.Idle` probably need the same treatment. The lambda body, which builds `trainingClusterItems` from `trainingState.data`, stays as it is.

Alongside this, the `ClusterClickHandler` import moves from `cluster.Cluster` to the maps-utils `com.google.maps.android.clustering.Cluster`, so the click handler's type lines up with the library's clustering API. A test should check that a success state with non-empty data fills the cluster items, and that idle, error or empty states leave them empty.